In the sampler view, the play start slider, the reverse toggle and the loop mode switch show what the sampler component has, but using them does not change the component. These controls should edit the sampler, so the user's changes actually apply to the device.

SampleData builds playStart, reverse and loopMode through follow, which seeds each property from the component and updates it on component events. Nothing runs the other way. playStart is even a plain read-only Property. I add a small edit helper that registers a value listener and calls a setter. Play start becomes a WritableProperty and calls setStartPoint with a SamplePosition built from the number. Reverse calls setReversed through MappedValue.isTrue. Loop mode calls setLooping, which is true for any mode other than OFF. I keep follow unchanged and chain edit onto it, so lock, enabled, play end and loop start stay follow-only.

There is a loop: component events set the property, and that fires the edit listener back into the component. This is probably harmless if setting the same value does not fire again, but I still need to check that. The class comment also has to describe the new behaviour. The test should drive the real MainWindow view. It moves the "Play start" Slider to 0.5 and expects SamplePosition(0.5). It clicks sampler_reverse twice and checks the reversed flag after each click, and it picks LoopMode.OFF and expects looping to be false.